Login tests stop once the app records a start of the home screen. They never check what a real device does with that start. A guest home may already be open, so a login could leave two homes stacked, or leave a home still showing the guest view. The resident login test should start from an open guest home. It should then confirm that the old home is finishing, exactly one home remains, and it shows the logged-in layout.

Right now aResidentLogsInAndReachesTheHome fills in the credentials and clicks login_btn. It then compares nextScreen() with the HomeTabViewModelActivity class name and checks the UserServiceManager session. Robolectric only records the start, so the test never sees the result of the launch mode or the intent flags. It also starts with no home open, which is not how a guest usually arrives at login. So I first start a guest home with Screens.start. After the click I keep the Intent from Screens.next(), not just its class name, and hand it to Session.assertOneHome(guest, home, true).

That helper goes through Host.launch. Host.launch routes a singleTask start, or a CLEAR_TOP plus SINGLE_TOP start, to the existing instance by way of onNewIntent, even if that instance is finishing. Any other start builds a new activity. The helper then asserts three things: the old home is finishing, the launched home is not, and home_normal_layout is VISIBLE. I chose the shared helper over asserting on the intent's flags because the verification code login, WeChat binding and sign-out tests need the same check, with false for sign-out. The test method now throws Exception because launch can throw.